DispatchAction is typed against the unclear names oa.a_2, oa.c_2 and Z9.D_2, and that makes it hard to read and awkward to use from Kotlin callers. It should use the standard Kotlin function interfaces and Unit, the way the other UI action classes are being converted, so callers can pass ordinary lambdas.

Today DispatchAction implements oa.a_2 and stores its callback as an oa.c_2. Inside invoke it takes Z9.D_2.a as the unit value, then calls the stored action with the SnapAsset. Going by how they are used, oa.a_2 is a zero-argument function type, oa.c_2 is a one-argument one, and Z9.D_2.a is the unit singleton. So I am swapping them for Function0, Function1 and Unit.INSTANCE and adding the kotlin imports. I am not wrapping the old types or adding adapters. A direct swap matches what ClosePanelAction, ErrorHandlerLambda, ClickCallbackAction and ToggleFlagAction are getting, and it keeps the class structurally the same.

What the class does stays the same: the same field order, the same constructor order (function, asset, kind), and kind only tells instances apart. Callers that build DispatchAction with oa.c_2 values still need a look to be sure they now pass Function1. A test should check that invoke calls the action once with the stored asset and returns Unit.INSTANCE for kinds 0 to 2 and for an out-of-range kind.